On the invoice order screen, a logged-out user sees the "not logged in" toast, yet the screen keeps setting up and loading data as it closes. Separately, when a load-more page comes back empty or null, the load-more spinner never stops. Both should behave cleanly.

In onCreate, when Auth.isLogin() is false, the activity shows the unlogin toast and calls finishEx(). Execution then falls through into the RecyclerView setup and the load that follows. Finishing an activity does not stop the current method, so the work runs for a user who isn't logged in. The fix is to return right after finishEx(). The comment mentions that the detail screen has the same fall-through. That probably deserves its own look, but I'm leaving it alone here.

In addInvoiceOrderList, finishLoadMore() is only called inside the non-empty branch. A null or empty page therefore leaves mRefreshLayout stuck in its loading state. I'm moving the call above the check so every response ends the indicator. setNoMoreData and addData stay guarded by the check. A test should cover a null list and an empty list and confirm the indicator stops. A second test should confirm that a logged-out launch triggers no load.